ContactSystem is still built on the old Ashley classes (IteratingSystem, Family, ComponentMapper, Entity), while ContactTracker now sits on the new entity framework. The system must work with the new framework so that each tracker is still updated once per engine update.

Today ContactSystem extends IteratingSystem. Its family is all entities with ContactTracker, and it fetches the tracker through a ComponentMapper. In processEntity it calls tracker.update(), which turns the buffered contacts into actor callbacks and empties the maps on every call. ContactTracker now implements x3.a instead of Component, and addContact takes an x3.f target, so the old mapper and family no longer fit. The system has to move onto the same framework or the project will not build. The names x3.b, j_2, z3.a and the methods g, a, b and d are unclear to me, so I follow what ContactTracker already uses and do not add an adapter back to Ashley.

I keep the behaviour as it is. The family still requires only ContactTracker, the mapper is still built once in the constructor, and every matching entity still gets exactly one update() per tick. The per-entity override becomes g(x3.f, float), and handler.a(entity) does the lookup. Other code that still hands Ashley entities to addContact probably needs a look, since that method now expects the new entity type. A test should check that an engine tick calls update() once on each tracked entity, leaves its buffered maps empty, and skips entities that have no ContactTracker.